The school types are now split across several packages. Callers such as the storage module and the tree views import School and SchoolCollection from model.school, others from interpretation.model or analysis.schools. They should all use the single consolidated growth package, so that one set of school types is passed between the GUI, storage and record-building code.

StorageModule imports School and SchoolCollection from no.torteno.promus.lsss.model.school and keeps its session field typed as SchoolCollection. Elsewhere the same ideas come from other packages. ScatterStore uses interpretation.model, and SchoolRecordBuilder uses analysis.schools. The consolidated types now live in no.torteno.promus.lsss.growth, where the collection role is played by GrowthContext. So I point StorageModule's imports at growth.School and growth.GrowthContext and retype the session field.

I'm not adding an adapter or type alias. Every consumer moves in the same step, including the tree handlers, renderers, ScatterStore, SchoolRecordBuilder and MaskInputHandler, so a shim would only prolong the split. What still needs a look is whether every method StorageModule calls on session exists on GrowthContext with the same semantics, and who builds StorageModule and passes it the session. SchoolAcousticProperties still comes from model.school.properties, so I should check that it accepts the new School. Compilation is the main test. A storage test should also check that stored schools survive the type change.